After the system recreates MelleLorSearchFragment, for example after process death, it loses its customer id, so the order list is no longer limited to that customer. The fragment should keep the customer it was opened for across recreation.

Right now MelleLorSearchFragment takes customerId only through its one-argument constructor. It has no no-arg constructor, so the framework's normal way of re-instantiating fragments has nothing to call. Even once one exists, customerId would be null after recreation, and the list query would lose its customer filter. The same problem runs through the other RefreshFragment subclasses: CustomerOrderFragment's comment already admits customerId goes into the request as null. I'm fixing them all with one matching pattern.

Moving to setArguments and a newInstance factory would be the textbook route. But callers construct these fragments with the constructor, so that would mean touching every call site. Instead I'm adding a public no-arg constructor and writing customerId to the Bundle in onSaveInstanceState. I read it back in onCreate before super.onCreate, in case the base class uses it early. The default falls back to the current field, which covers a missing key. A test should recreate the fragment and confirm the query still carries the original customerId. The class comment needs updating too.